The view fields in the receipt-sending fragment carry names that don't fit the naming we want for this screen. Today they are called emailContainer, emailLayout, emailInput, sendButton, progressIndicator, errorMessageContainer and errorButtonsContainer. The fragment should use the agreed set of field names for its content container, email field layout, email text input, action button, progress view and the two error-state containers. Behaviour must not change at all: the same views are looked up, the same listeners and watcher are attached and removed, and the button actions stay the same. This keeps the screen's code consistent with how we refer to these views.

The fragment holds nullable, public var references to the views it needs. In onViewCreated it fills them with findViewById: the email input content container, the email field TextInputLayout, the TextInputEditText, the send-receipt button, the progress indicator, the error message container and the error buttons container, plus the retry and cancel buttons. It builds an EmailInputWatcher from the email field layout and the resolved focused colour. It then attaches ReceiptClickListener instances with indices 0, 1 and 2 for send, retry and cancel, adds the watcher to the email input, and sets a ReceiptEditorActionListener. In onDestroyView it disposes sendJob and removes the same watcher from the email input.

The need here is naming, not behaviour. I am moving the seven view fields to the target names: contentContainer, emailFiledLayout, emailText, actionButton, progressBar, validationFailedText and validationFailedIcon. retryButton, cancelButton, emailWatcher and sendJob keep their names. Each new name maps one-to-one onto an old field and keeps the same type: LinearLayout, TextInputLayout, TextInputEditText, Button, View, LinearLayout, LinearLayout. The resource ids each field is bound to stay exactly the same. The spelling of emailFiledLayout, and why the two error containers take "Text" and "Icon" suffixes while still being LinearLayouts, is unclear to me. I am using the names as they are given, not picking my own.

I am doing a plain rename of the declarations and every use, and not reshaping the fragment at the same time. A shared view-holder class or view binding could also tidy the lookups. But that would change structure and lifecycle handling, and this task only asks for names. Keeping it to a rename keeps the risk close to zero and keeps the review easy.

The spots that have to move together are the declarations, the findViewById assignments, and the watcher construction, which must now take emailFiledLayout. The comment above it also names that field, so I am updating it to match. The three calls on the email input must use emailText: adding the watcher, setting the editor action listener, and removing the watcher in onDestroyView. The send click listener must go on actionButton. A missed rename would simply fail to compile, since the old names no longer exist. The ordering also has to hold: the watcher is still built only after the layout has been looked up, and the layout may still be null.

These fields are public vars, so code elsewhere, such as ReceiptClickListener, ReceiptEditorActionListener or any other class holding a reference to the fragment, may read them by name. That code probably reaches into sendButton, emailInput, progressIndicator or the error containers to toggle visibility. I still need to search the project for every reference to the old names and confirm each one is updated. Anything missed would show up as a compile error, not a silent change in behaviour.

A test should pin down that nothing observable changed. After onViewCreated, each renamed field should be non-null and point at the view with its original id. Clicking actionButton, retryButton and cancelButton should trigger the send, retry and cancel paths as before. Typing in emailText should drive the watcher's styling of emailFiledLayout. After onDestroyView, the watcher should be detached from the email input.